The helpers around MutableStateFlow in package wn have opaque names (an object m_2, a factory c, an extension n) that say nothing about what they do. Callers can't read them without opening the file. They should get descriptive names that keep today's behaviour.

Today m_2 is an object with one @JvmStatic factory, c, that wraps kotlinx's MutableStateFlow(value). The extension n on MutableStateFlow sets value to update when expected is null and otherwise does a compareAndSet against expected. I want the object named for state flows, the factory named after the constructor it wraps, and the extension named for its set-or-CAS semantics. Bodies stay as they are; this is a naming pass that matches the other renames in the project.

Elsewhere, another file declares an extension on m_2 (a Flow.first wrapper), so its receiver must move to the new object name. Other callers of c and n probably need the same update. One risk needs a check. If the factory takes the same name as kotlinx's MutableStateFlow, the unqualified call inside the object may resolve to the member itself and recurse. A test should confirm that the factory returns a flow holding the given value. It should also cover both branches of the setter: a null expected always sets, and a non-null expected fails on a mismatch.